The math package's value interface has the same simple name as the UI package's own Value type, so classes in the UI package that need both must juggle the two. Rename the math-side interface so the two types can no longer be confused, and move every implementer and caller onto it.

TextValue currently implements de.telnetec.math.Value. It overrides getTypeId and isLessThan(Value); isLessThan compares the strings of two text values (type 13) and gives false for any other type. resolve and copy both return the same instance. The clash is real: other files in the same area already import app.ui.Value next to math types. Writing fully qualified names at each use would work, but it clutters many files, so I would rather rename the interface once. The renamed interface arrives at the same time.

Since isLessThan is an override, its parameter type has to change along with the interface, or the method stops overriding. The return types of resolve and copy have to change too. The other implementers and callers need the same edit: ScriptResult, JythonEvaluation, ScriptEvaluation and ScriptEvaluator. One edge case needs care. In the new interface, getType, getKind, typeCode and getTypeId are defaults that call each other in a ring, so every implementer must override at least one of them. TextValue overrides getTypeId, which breaks the ring. A test should call getType and getTypeId on a TextValue and check that both return the text type code and do not recurse. It should check that isLessThan orders two texts and returns false for a non-text value. It should also check that copy and resolve return the same instance.